The helper that opens a link in a custom tab is written against library classes with unclear names like `c_2` and `a_2`, and calls methods like `a` and `b`. No one can tell what it does or safely maintain it. It should use the readable androidx custom-tabs API while behaving exactly the same.

Today `openUrl` builds a custom-tabs intent through opaque types: a `c_2.a_2` builder whose `b(...)` gets the toolbar color from `AndroidUtils.getColorFromAttr` with `AppConfig.toolbarColorAttr`. `a()` produces the intent object. A referrer extra of "android-app://" plus the package name goes onto its `a` field, and `a(context, uri)` launches it. Only `ActivityNotFoundException` becomes a false return; anything else propagates. The behaviour is fine. The problem is that nobody can read it, and the same cleanup is happening across the project for Room, RxJava and Kotlin runtime references.

I map each call to its `androidx.browser.customtabs.CustomTabsIntent` equivalent: `CustomTabsIntent.Builder`, `setToolbarColor`, `build`, the public `intent` field for the referrer extra, and `launchUrl`. I keep the try/catch and the boolean result as they are, so the contract stays put. I'm not adding extra features such as share menus or animations, because this is a rename, not a redesign. The project needs the androidx browser dependency resolvable under its real package, which still needs a check in the build setup. A test should pin down that the launched intent carries the REFERRER extra and the toolbar color, and that a missing handler yields false.